On the "Responder Reportes HSE" screen, a report list that fails to load (the server sends something that is not a list) must do three things. It must show the "server error, try again" toast. It must let the user type in the folio filter without crashing. When the user returns to the screen after the server recovers, it must reload cleanly with no loading dialog stuck open and without closing the activity.

The existing HSE tests only cover the normal case, where the list loads and the filter and reload work on real data. Nothing pins down the failure path. I suspect the filter or the resume-time reload assumes the list or its adapter exists after a failed load. The Calidad administer screen has the same shape, so I'm extending its failure test in step with this one.

The test keeps a copy of the "reportes" array and replaces it with a primitive to force the failure. It opens the screen as mgonzalez, waits for the error_servidor_intente_nuevamente toast, and types "10" into et_buscador_folio. It then restores the array and drives pause and resume. It waits until the server counter for listar_reportes_responder reaches 3 and no ShadowDialog is still showing, then asserts the activity is not finishing. The exact count guards against both a missing reload and runaway repeated requests. Checking dialogs catches a progress dialog left open after the failed load. Any production fix belongs in the screen's filter and reload handling, which still needs a look.